The request-parameter maps in the dynamic-details screen (like, report, detail, comment and delete calls) are declared as TreeMap<Object, Object>. Similar screens across the app use TreeMap<String, Object>. Yet every parameter sent is a string key with a string value. The loose typing hides mistakes, because anything can be put into these maps, and it leaves call sites inconsistent. All of these maps should be typed as String-to-String so the compiler enforces what is actually sent, and the screens agree on one shape.

In this activity, clickZan, dtJuBao, getDtDetails, dtPingLun and dtDelete each build a TreeMap<Object, Object>. Every key they put is a string literal such as "updates_id", "reason", "target_id" or "contents". Every value is forced to text by concatenating with "", so each map already only ever holds strings. The Object typing buys nothing. It only lets a non-string slip in unnoticed, and a non-string key would also break TreeMap's natural ordering at runtime instead of at compile time.

I'm tightening each declaration to TreeMap<String, String> rather than stopping at TreeMap<String, Object>. Narrowing only the key type would still allow non-string values. The same narrowing is going into LogoutActivity, SystemMsgActivity, VipActivity, InvitationFriendActivity, MyMoveAboutActivity and others, which use String-to-Object today. Doing this screen at the same time keeps the call sites uniform. The "" + prefixes stay, so a null updates_id or u_id still goes out as the text "null", and nothing about what is sent changes.

The catch is the request methods these maps are passed to. If their parameter types are Map<Object, Object> or Map<String, Object>, a TreeMap<String, String> won't compile against them. Those signatures probably need to become Map<String, String> as well, and I still need to check them and update them to match. Logging via LogUtils.logd of each map is unaffected. A compile of the whole project is the real check. A simple test could assert that these requests send the same string parameters as before, including the "null" text for missing ids.